Focusing or leaving a text widget handled by FocusChangeListener fires the marker-info and group-click handlers instead of the begin-editing and end-editing actions configured for it. Focus should run those editing actions, like the other focus-driven widgets, so configured editing behaviour works.

Today onFocusChange calls bindMarkerInfoClick on event handler 7 when focus arrives and bindGroupClick when it leaves. Those names belong to map-marker and group-click handling, not focus. So screens that define begin-editing or end-editing actions get the wrong ones, and the comment repeats the mistake. ControlFocusListener is moving to dispatchDeviceEvent for focus gain and dispatchPageEvent for focus loss. ControlEditorActionListener also treats dispatchPageEvent as edit end. I am mirroring that pairing rather than adding a separate focus path, so every edit-end route runs the same actions.

The ConfigException catch stays as it is: it prints and does not rethrow. I also fix the comment to describe begin and end editing. A test should check three things. Gaining focus runs only the begin-editing actions. Losing focus runs only the end-editing ones. A handler's ConfigException never escapes onFocusChange.